The option screen is broken against the current shared helpers and game classes. It calls preference, alert, analytics, bitmap and ball methods under names that no longer match. Its setup routine is never invoked as the screen's setup. Taps are judged by pointer count instead of on release. The "show next ball" preference loads wrongly: a saved choice is overwritten with "on" every time, and on a fresh install the hint starts off. The screen should build, initialise through the normal screen lifecycle, respond once per completed tap, and keep the user's hint setting across launches.

The option screen builds its buttons, checkboxes and labels in a method named initScreen, which calls super.setup(). Because it is not an override of setup, the screen lifecycle probably reaches the base setup only, and none of this screen's layout is built. I'll rename it to setup and mark it @Override so the compiler checks the signature. I'll also fix the class comment, which says the button ids are given in initScreen.

Most of the remaining work is aligning calls with the helpers as they now stand. GameUtils exposes hasPref, getInt, putInt and the shared editor, so setPrefInt, getPrefInt and prefsEditor become putInt, getInt and editor. The commit() call at the end of the hint toggle stays: putInt applies at once, and commit makes the write durable. The new-game and exit alerts go out through sendEvent with the action's requestCode, and screen tracking goes through logScreenName. logEvent is unchanged. On the bitmap side, TextBitmaps becomes TextFactory, makeColor becomes createFontPaint, scaleBitmap becomes scaleToHeight, loadText becomes renderText, and createLayer and createTextLayer become createSprite and createLabel. The viewport images are now pressedImage for the OK button backing and normalImage for the background. In the ball loop, the pending check and recolour become isInactive and setState, with the same arguments. The animator call at the end of the update becomes setDuration(300.0F). The high-score screen uses the same names and needs the same renames; some of that is already underway.

The real behaviour bug is in loadShowNextBallPref. Today it writes 1 to PREF_SHOW_NEXT when the key already exists, so a user who turned the hint off gets it forced back on at every load. When the key is missing, nothing is written, and getInt then reads 0, so a fresh install starts with the hint off. The fix is to negate the check, so the default of 1 is written only when the key is absent. After that, the existing rule that any value other than 1 means off holds as intended. The high-score screen's "highscore_exist" check has the same inversion. As written, it reseeds the default table whenever scores already exist. It needs the same negation so the defaults are written only on first run.

Touch handling currently accepts an input when pointerCount is 1, which is probably true on down, move and up alike. The comment promises each touch is processed once. Gating on action == 1, which is probably the release action, matches how a button tap should behave and keeps the handled flag meaningful. I'll update the comment to say released touches.

The hidden ten-tap toggle keeps its logic: it flips DoNotUseMyDevices between 0 and 1 based on isDeviceDisabled, which reads that key as 1. Only the write call changes. The menu id switch and the layout arithmetic stay as they are.

Tests should cover four things. First, on a clean preference store, loading the hint setting writes 1 and turns the hint on. Second, after saving it off, a reload keeps it off rather than resetting it. Third, entering the option screen through the normal lifecycle produces its buttons and checkboxes. Fourth, a single tap fires a menu action exactly once, on release and not on press.